In the face camera screen, the method that puts the capture controls back on screen is called initAnalytics, though it does nothing with analytics. The same misleading name turns up in several unrelated activities for unrelated jobs. The method should get a name that says what it does, so readers stop misreading the panel-close flow.

In FaceCameraActivity, the public method initAnalytics sets arButton, shotButton, flashButton and the other capture controls back to VISIBLE. It is called when the user taps the panel area, after the filter tab and AR panel are closed. It mirrors hideCaptureControls, which the beauty button calls. The comment on the beauty case points readers to initAnalytics as the restore step, which is confusing. The method is misnamed, not broken. I'll rename it showCaptureControls so it reads as the pair of hideCaptureControls, and update the call site and the comment with it.

The behaviour should not change, so no new test logic is needed. An existing check that closing the panel brings the controls back should still pass. The method is public, so I still need to search the project for outside callers. That matters because other classes reuse the initAnalytics name for different jobs: a music-click hook in the recorder activities, view setup in VideoPosterActivity and GameRadomMatchActivity, and a game-visibility query in CallActivity used by CallActionView. Each of those should get its own fitting name in the same pass, so no caller is left on a stale name.